On every ad slot, getLoadFailMessages returns the placement id when an ad or loader exists, not a description of why loading failed. Apps that call it to diagnose a failed load get nothing useful. It should return the load errors, and an empty string when there is no ad yet.

In InterstitialAdController, getLoadFailMessages returns currentAd.getPlacementId(), or "" when currentAd is null. The banner, reward, native and splash slots do the same, so the fix is one pattern applied everywhere: each should call getErrorsDescription() on its loader and keep "" for the no-ad case. At the same time the loaders' load entry points are being unified under a single loadAd() name, replacing startLoad, reload, reloadAd, requestAd and load. So the else branch here should call prepareCurrentAd.loadAd() instead of startLoad(). The listener field on InterstitialAdImpl is becoming interstitialListener, so onAutoLoad has to assign that field. The comment on getLoadFailMessages still says it returns the placement id and probably needs updating.

I also need to check that BaseAdLoader declares getErrorsDescription and an overridable loadAd, and that no other callers still use the old method names. A test should load an interstitial with a placement that fails and check that getLoadFailMessages returns the error text, not the placement id. It should also check the empty string before any load and that auto-load still wires its listener.